The stamp demo builder is out of step with the reworked builder API used by the other demo builders. The builder calls that make the stamp reference field do not match the rest of the field-creation calls, and some chained calls such as getOptions and getDefault have values that are never used. The stamp demo should read like the shop and country demos so the demo data keeps building.

Right now the stamp builder makes the reference field with addTextField(PredefinedNotions.REFERENCE, TextCase.ALL_UPPER), while the fields around it come from create* calls. It also chains getOptions() onto the country link's other field and getDefault() onto the face name item, then throws both results away. The other demo builders are moving off these chained accessors. In ShopDemoData, getOptions() and getDefault() are dropped from item creation, and DemoDataBuilder makes the same kind of moves. So I am bringing the stamp builder in line with them. I create the reference field with createChoiceField, keeping the same notion and the ALL_UPPER case, and I drop the unused chained calls.

Dropping those calls is harmless if they are plain getters. I should still check that getOptions and getDefault don't set anything up lazily. After removing getOptions, the bare stampCountryLinkField.getOtherField() call does nothing, but I'm leaving it in for now. I also need to confirm that createChoiceField accepts the notion plus a TextCase, and that a choice field is right for the reference. A test should build the stamp demo and check that the reference field exists, is upper-cased, and that both links are still in place.